The UsuarioCustodiaServiceTest uses one-letter local names, e for an Empresa and p for a Perfil, in the user-creation helper and in the tests that list, look up, alter and inactivate users. These names say nothing about what the objects are, and they make the assertions harder to read when they sit next to fields such as empresa and perfil. The test should say plainly which company and which profile belong to the user under test. Its behaviour must stay exactly the same: the same calls, the same values and the same assertions.

Today the test builds its fixtures with short throwaway names. The helper that creates a user makes an Empresa called e, sets its code from the empresa field, and attaches it to the user. It does the same with a Perfil called p, coded from the perfil field. In listasDoPerfilDaEmpresaEDaChave the same pattern comes back. That test passes p to obterListaUsuario, passes e with modulo(MODULO) to the company lookup, and later passes e to obterUsuario together with a Cpf. In alteracaoEInativacaoDoUsuario, e holds the user's company so it can be put back on the reloaded record before existeUsuarioAtivo is checked.

The problem is readability, not correctness. The test class already has fields named empresa and perfil, which are strings turned into integers. So a reader sees lines like e.setCodigo(Integer.valueOf(empresa)) and has to work out that e is the object and empresa is its code. Single letters also clash in spirit with the naming elsewhere in the class, and static-analysis tools often flag them. The same cleanup is happening in UsuarioCustodiaDAOImpl, where a list variable named resultado2 becomes listaUsuarios. The goal across both files is names that describe their contents.

I'll use empresaUsuario and perfilUsuario. I could reuse empresa and perfil for the locals, but that would shadow the fields that hold the codes. Integer.valueOf(empresa) would then refer to the wrong thing or not compile. Something like novaEmpresa would also work, but these objects are always the user's company and profile, so the Usuario suffix fits every place they appear. That includes the alteration test, where the variable comes from usuario.getEmpresa() and is not newly built. I'll keep the same names in all three methods so a reader sees one idea under one name.

This is a purely local rename, so the edge case to watch is missing a use. In the listing test, e is used again after the block of list assertions, in the obterUsuario call with the Cpf. If that use is left behind, the test stops compiling. I'll rename every use within each method and not touch anything outside those locals. The modulo variable in the helper, the chave, the Cpf built from sequencia, and the MANUT01 and MANUT02 maintenance codes all stay as they are. There is no reflection or string lookup tied to the local names, so nothing beyond the test depends on them.

Nothing else in this file needs to change. The DAO rename is separate. It also keeps behaviour the same, since it only renames the list built from the map values before it is returned. I see no call that would need updating.

For verification, the tests themselves are the check. After the rename they should compile and make the same assertions as before. The profile and company lookups should still contain the new user's number. The lookup by key should still return one user whose company razão social is "Gestora Teste SA". The Cpf lookup should still return the same number. existeUsuarioAtivo should be true before alterarStatusUsuarios marks the user INATIVO and false after. If any of those results change, I have mis-renamed something.